The invites test does not compile. It still carries unresolved merge conflict markers from bringing the my-addresses, address-editor and my-invites work into the library build. They sit in the imports, the class annotations and the single test method. Because of this the whole test suite for the library module fails to build, and nothing about the invites screen or the address screens gets checked. I want one coherent invites test that builds and runs, exercising the invites list as it loads page by page. The address screen tests that run alongside it should also stay stable.

The test class is stuck between two versions. In the imports, one side adds the `Invite` entity and the other adds nothing. At the class level, HEAD puts a Robolectric `@Config(qualifiers = "w800dp-h200dp")` and its own javadoc on `InviteActivityTest`. The incoming side has a bare `@RunWith` and a comment saying the invites are "newest first". In the body, HEAD's `listsTheInvitedUsersPageByPage` seeds users with mobiles built in a loop from 10 up to 20, then waits on `StubBackend.await("second page", ...)` until the adapter holds 13 items. It then checks that item 11 is 李青山 with created_at "2024-04-11 16:40:00". The incoming `listsTheInvitedUsers` signs in one user, waits for two invites, checks the first one and asserts that `tvEmptyTip` is `View.GONE`. As the file stands, the markers make it invalid Java.

I am keeping HEAD's side throughout. Its test covers more: it drives the list past the first page, which the two-item test never reaches. The short-screen qualifier belongs with it, because the second page probably only loads on its own when the list cannot fill a 200dp-high viewport. Mixing the two, such as keeping the qualifier but the two-item test, would make the configuration pointless. Putting both methods into one class would need two different backend setups against the shared static `backend`. That risks one test's seeded users leaking into the other's counts.

With the incoming test gone, the `Invite` import has no user. HEAD's assertions go through `adapter.getItems().get(11)` directly and never name the type, so that import goes. `View` is still imported at the top. I need to check whether the rest of HEAD's body uses it, and drop it too if it is now unused, so the file stays tidy. The `Config` import stays because the annotation needs it.

The address screens test runs in the same suite and has a related fragility. Its `items` helper casts the recycler's adapter to `MyAddressAdapter` and returns `getItems()` as is. Before the first load finishes that list is probably null, so any caller that iterates or searches through `find` can throw instead of waiting. I am changing the helper to return an empty list when the adapter's items are null. That way polling helpers see "no addresses yet" rather than a crash.

The invites test should pin down three things: that paging actually happens (the count reaches 13, not just the first page), that ordering puts 李青山 at index 11, and that the timestamp is carried through unchanged. The address tests only need to keep passing, with no spurious failures while the list is still empty.